The recurring rides list shows wrong match information after scrolling. Row views are recycled, so a card with fewer matches can keep avatars, status icons or a "+N" extra-persons badge left over from a card that had more matches. A card with only two matches may then show four faces, or a tick that belongs to someone else. Each card should show exactly its own matches, with unused avatar slots and the extra badge hidden. Separately, loading the lists from the database leaves cursors open, which leaks resources every time the screen refreshes.

In onBindViewHolder, when a ride has matches, I call bindAvatarAndStatus for four slots and show the extra-persons layout only when length is at least 5. Nothing ever hides anything. bindAvatarAndStatus sets the layout VISIBLE when rides.length() > i, and the code does nothing when there is no match at that index. The comment even says slots beyond the match count "stay as they are". With RecyclerView recycling, "as they are" means whatever the previous row left behind. The same goes for extraPersonsLayout, and for the status image background: it gets set only for a request or an acceptance, so a match that is neither can keep a stale arrow or tick.

The fix is to make every bind write every view state it touches. When there is no match at the slot, bindAvatarAndStatus hides avatarLayout with GONE. When there is a match, it clears the status background with setBackgroundResource(0) before the request and acceptance branches can set it. In the caller, an else branch hides extraPersonsLayout when length is below 5. I could instead reset everything in onViewRecycled, but keeping the full state in the bind path is simpler and cannot drift out of sync. The comments on the method and in onBindViewHolder need updating to say that slots are hidden.

In the data loading method, the cursor for rides and savedCursor for recurring ride requests are iterated but never closed before database.close(). I close each one after its loop. An exception inside the loops would still leak a cursor, so try/finally may be worth a look later. For now, closing them in sequence covers the normal path. The paging adapter for call requests has a related problem with repeated finishing, and that is handled separately.

A test should bind a ViewHolder with five or more matches, then rebind the same holder with two. It should assert that slots three and four are GONE, the extra-persons layout is GONE, and each status image reflects only its own match. It should also check that binding exactly four matches hides the badge, and binding five shows "+1".